Escalation reports misbehave in two ways. Building a report's title for a report type that is too large quietly overwrites the stored report type with 0. The sort order never puts reports with a missing creation time last. The title should not change the stored data, and the order should be consistent.

In TimelineEscalation, getReportTitle checks whether reportType is at least REPORT_TYPE.length and, if so, assigns 0 to the field itself before indexing. Asking for a title therefore mutates the object, so anything that later reads reportType sees 0 instead of the real value. I'll copy it into a local, clamp the local, and index with that. The stored field stays untouched. A negative type still throws, as the comment already says; I'm not changing that here.

In compareTo, the last check before comparing createTime tests whether o's createTime is empty. The existing comment notes this can never be true, because an earlier check already returns for an empty createTime. The intended rule is probably that, once statuses are equal, an item without createTime sorts after one that has it, so I'll test this object's own createTime instead. A test should confirm that getReportTitle leaves an out-of-range reportType unchanged, and should pin down the equal-status ordering when one side lacks createTime.